When I drag a POI to a new spot on the offline map viewer and drop it, the stored point keeps its old position. Only the on-screen marker moves, so the move is lost after reopening. Also, after a map file opens successfully, the window title does not show the map's name. Dropped points should be saved where they land, and the title should name the open map.

In the drop branch of the touch handling, when currentPOIItem is set, the code gets the DatabaseHelper and saves the item. Only afterwards, inside the runOnUiThread Runnable, does it call setCoordinates with longpressLocation's latitudeE6 and longitudeE6 before populateOverlay. So the database receives the POI with its pre-drag coordinates, and only the in-memory item and overlay pick up the new ones. The fix is to set the coordinates on currentPOIItem before handing it to the database, and to leave only populateOverlay and the drag-state cleanup in the Runnable. The save result is still ignored and exceptions still become the pool-path toast, so the failure path stays as it is.

The title bug is simpler. After setMapFile, the title "app_name::name" is set only inside the !result.isSuccess() branch, which then shows the error and finishes. That is backwards. Setting the title right after setMapFile, before the check, covers the success case and does no harm on failure. A test should drag a POI, drop it, and reload the pool to check the stored coordinates. A second test should open a valid map and assert the title includes its name.